The error constants on j are named eBF, eBB, eBA and eBE. These names say nothing about which error they mean, so function code like IsError is hard to read or check. The constants should have meaningful names, used consistently in code and comments across all functions.

IsError returns j.eBF when called with no arguments and j.eBB when called with more than one, and any other Throwable also becomes j.eBB. It has a special case where a single value that is exactly j.eBF yields f.eBw rather than f.eBx. Nobody can tell from the names what these constants stand for. Other functions use them in the same roles: eBF when there are too few arguments, eBB for an invalid value or too many arguments, eBA when gp gets a zero sd, and eBE for infinite or NaN results. From those roles, NA, VALUE_INVALID, NUM_ERROR and DIV_ZERO fit. I am renaming the constants themselves rather than adding aliases, so only one name exists for each.

Because this is a rename, every reference has to change, including comments that mention the old names. That covers IsError, gp, DSum, Find, the roman-numeral function and probably others I still need to go through. Behaviour must stay the same, including the reference-equality check against j.NA in IsError. A test should confirm that IsError with zero arguments returns NA, with two returns VALUE_INVALID, and returns false for NA itself.